Image and video publish drafts overwrite each other. Saving a video draft replaces any saved image draft, and the reverse also happens. Checking or restoring one type can show the other type's content. Each type should keep its own separate draft so neither one clobbers the other.

In PublishDraftCache, cacheKey(type) picks the storage key. It returns CACHE_KEY_IMG when type equals PublishDraft.CACHE_TYPE_IMG. Every other type falls into the else branch, and that branch also returns CACHE_KEY_IMG. On top of that, CACHE_KEY_VIDEO is declared with the string "cache_publish_img", the same value as the image key. So there are two bugs, and both send video drafts to the image slot. Fixing only the else branch would still collide because the two constants have the same value. Fixing only the constant would do nothing because the constant is never used. Both need to change: the video key becomes its own "cache_publish_video" value, and the else branch returns CACHE_KEY_VIDEO.

Callers such as isDraftEmpty go through cacheKey, so they should pick this up without changes. Any video draft already saved under the old key stays in the image slot. That is probably acceptable. A test should save an image draft and a video draft and check that each reads back unchanged. It should also check that clearing one leaves isDraftEmpty false for the other.